Preference keys and language codes are typed as raw strings all over the app: the splash screen, the settings screen, the base activity and the list adapters each spell out "key_lang", "set_audio_disabled", "user_language_first_run", "hy", "ru" and "en" on their own. A single typo in any copy makes a screen quietly read the wrong setting or fall back to a default. Each of these names should be defined in one place and used from there. Stored preferences must still read the same after the update, and nothing users see may change.

Today the splash screen reads and writes its settings through literal strings. It checks "set_audio_disabled" with a default of false to pick the intro volume, reads "key_lang" with a default of "hy" to choose the intro video, and switches on "hy", "ru" and "en". It gates the button layout on "user_language_first_run" with a default of true. In setLanguage it clears that flag and saves one of the three codes back under "key_lang". The settings fragment, BaseActivity and the two adapters repeat the same literals. Nothing currently ensures that the key written in one place is the same key read in another.

I want two holders. Preference key names go into PreferenceConstants: SETTINGS_KEY_LANG, SETTINGS_AUDIO_DISABLED and USE_LANG_FIRST_RUN. Language codes go into Constants: ARMENIAN, RUSSIAN and ENGLISH. Every call site then refers to those names. I am keeping the two groups apart because a key name and a stored value do different jobs. A per-language enum would also work, but the values go straight into a String preference and into LocalizationActivity's setLanguage, so plain strings are the least disruptive choice.

The main risk is the values. These keys already hold users' data, so each constant has to equal the old literal exactly. USE_LANG_FIRST_RUN in particular must still be "user_language_first_run", even though the identifier does not match it. If it changed, every existing install would show the first-run language picker again. The language constants are used as switch case labels in getVideoByLang, the settings checkboxes and the adapters. That means they have to be compile-time constants, static final Strings set from literals, or the switches will not compile. I am leaving the defaults exactly as they are. That includes the intro volume check, which defaults to false here while BaseActivity's sound checks default to true. This is a renaming pass, and that mismatch deserves its own look rather than a silent change in this pass. The default branch of getVideoByLang still falls back to the Armenian intro.

The same substitution is needed in SettingsFragment: the audio checkbox read, the language checkbox switch, logLanguage, saveLanguage and the delayed read-back, and getLangCode. It is also needed in BaseActivity's getLangCode and its three sound methods, and in LeaderboardsAdapter and AchievementsAdapter. Other keys such as "user_info" in logout probably belong in the same holder, and I should grep the remaining files for every literal so that no stray copy survives. The doc comments that quote the literal names can stay, since the values do not change.

A test should pin each constant's value to the exact string stored before. That is the real contract with existing installs. Beyond that, a unit check that each language code maps to the matching intro resource, with an unknown code falling back to the Armenian intro, would confirm the switch behaves as before. A check that the first-run flag written by setLanguage is the one read on the next launch would catch a mismatch between the writer and the reader.